The presenter component for the contact-selection screen still calls helpers on an opaque class, `RA.g_2`, whose `d` and `b` methods say nothing about what they check. Anyone reading the injection code cannot tell that these are null checks on component dependencies. The wanted outcome is for this file to use the standard dependency-injection null-check utilities, the same ones the app and product components now use. The null-checking behaviour for injected fields, presenter construction and the factory's dependencies argument should stay as it is. The `ContactSelectFragment` type also needs to resolve from its correct package.

Right now `PresenterComponent` imports `RA.g_2` and routes every value through it. `injectFields` wraps the UI localizator, error handler and phone formatter in `g_2.d` before handing them to `FieldInjector`. `getPresenter` wraps all five constructor arguments of `ContactListPresenter` in `g_2.d`. The factory's `create` calls `g_2.b(dependencies)` before it builds `ContactSelectComponentImpl`. Other components are moving off the `RA` helpers onto `dagger.internal`. For example, the app component factory now calls `Preconditions.checkNotNull(module)`, and the custom-product factory calls `Preconditions.checkNotNull` on each argument. This file should follow the same pattern so the whole injection layer reads consistently.

The mapping I'm using is `g_2.d` to `Preconditions.checkNotNullFromComponent` and `g_2.b` to `Preconditions.checkNotNull`. The first fits values obtained from a component dependency's getters. The second fits a plain argument, here the factory's `dependencies` parameter. I'm keeping the two distinct rather than collapsing them into one call, because the existing code uses two separate methods in those two roles. I'm also adding an import for `ContactSelectFragment` from `app.di13`, since `injectFields` takes and returns that type. The existing comments name `g_2.d` and `g_2.b`. I'll update them to refer to `Preconditions`, though they keep the short `.d` and `.b` suffixes, which is slightly inaccurate and worth tidying.

Nothing structural changes. `getPresenter` still builds a fresh presenter on every call with no caching, and the phone validator field is still filled from `getPhoneFormatter`. I still need to confirm that `dagger.internal.Preconditions` provides both methods with the generic return types the call sites rely on. I also need to check that any remaining files importing `RA.g_2` get the same treatment.

A test should cover three things. First, constructing the component with null dependencies must throw. Second, a dependencies object whose getter, such as `getAnalytics`, returns null must fail when `getPresenter` runs. Third, a fully populated dependencies object must yield a presenter and a fragment with all three fields injected.